The zap button's label content is still built with the project's own ComposableLambdas.remember helper, while other screens are moving to the standard Compose runtime's remembered composable lambda. The label should go through the runtime API too, so it keeps a stable identity across recompositions the same way the other screens do.

Right now ZapGateContent builds a ZapButtonLabel from the animate flag, the partial-payment state, the zap state, the amount and the receipts. It wraps that label with ComposableLambdas.remember under the fixed key -2033360934 and passes it as the content of Buttons.button. The same wrapper is being replaced in other screens, such as the NWC settings Scaffolds.scaffold calls. Those call sites switch to ComposableLambdaKt.rememberComposableLambda, passing the same key, true for tracked, the lambda, the composer and 54 as the changed flags. I will do the same here so this file does not depend on the old helper.

To keep identity stable I keep the key -2033360934 exactly as it is. The Buttons.button call and its 805306416 and 480 arguments stay the same. I add imports for ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. The remaining users of ComposableLambdas still need a look. A test should check that the label recomposes when zapState or zapAmount changes, and that the lambda instance stays the same when the inputs do not change.